In the "search all" results screen, each section (articles, videos, albums) is identified by a bare integer type, 0, 1 or 2, that the fragment sets and the adapter switches on. Tapping a section header jumps to a tab by another bare number, 1 to 3. Nothing ties these numbers together, so reordering tabs or sections silently breaks navigation. I want the section types and target tabs expressed by name, with behavior unchanged, so the pairing between producer and consumer is explicit and hard to get wrong.

Right now SearchAllFragment builds up to three SearchAll rows, calling setType(0) for the article list, 1 for videos and 2 for albums, and adds each only when its list is non-null. FragSearchAllAdapter switches on getType() with matching literal cases. Each case wires the title_rl click to cast the context to SearchFragment.SearchFragmentCallback and call setCurrentItem with 1, 2 or 3. A comment already explains that tabs 1 to 3 follow the order FragSearchFragAdapter creates them in. The fact that the article type equals 0 and the article tab equals 1 lives only in that comment and in the reader's head.

I'll give the types names on SearchAll itself, as TYPE_ARTICLE, TYPE_VIDEO and TYPE_ALBUM, so both the fragment that sets them and the adapter that reads them use one definition. The tab indices are a separate concept, so I'll name them on SearchFragment, as TAB_ARTICLE, TAB_VIDEO and TAB_ALBUM. I won't compute the tab as type plus one, even though the numbers happen to line up. That would bake in the very coupling I'm trying to make visible. The constants have to be compile-time constants so they're legal as switch case labels. The values stay the same: 0, 1 and 2 for the types, 1, 2 and 3 for the tabs.

A type outside the three still falls through and leaves the row as it was last bound. I'm leaving that as it is. The existing comments mentioning "types 0 and 2" and "0 to 2" still hold numerically. It's probably worth checking whether FragSearchFragAdapter should also use the tab constants. A test could pin that each SearchAll type renders its matching section, and that tapping its header requests the matching tab index.